The calculation method screen (and the manual correction screen) break when the settings activity opens them directly on its own back stack instead of inside the prayer-settings navigation graph. They assume a parent fragment for their shared view model and a nav controller for going back, so opening them or picking a method fails. They should work in both setups, share the prayer settings' state, and return to prayer settings afterwards, leaving nothing behind on the back stack. Turning the auto-calculation switch on should also restore the country's default method and reschedule the prayer alarms.

Today CalculationMethodFragment gets its PrayerSettingsViewModel from requireParentFragment(). It returns to prayer settings by navigating to prayer_settings_dest with popUpTo on calculation_method_dest, inclusive. Both assume the screen is a child inside the nav graph. The settings activity now shows it in place of its parent, added to the activity's back stack, probably through app.navigation.openFragment. In that case there may be no parent fragment and no NavController, so requireParentFragment() and findNavController() fail.

For the view model owner I'll use parentFragment ?: requireActivity(). It keeps the old sharing when a parent exists and falls back to the activity otherwise. Whether the prayer settings screen resolves the same owner in the activity case still needs a look. For going back I'll call parentFragmentManager.popBackStack() inside the 500 ms delayed runnable. That removes this screen just as the inclusive popUpTo did, without needing a graph. The runnable can fire after the fragment is detached, so I'll guard it with isAdded. The handler is already cleared before each post, so quick repeat taps still lead to a single pop. ManualCorrectionFragment gets the same owner fallback, and its toolbar menu items pop the back stack and return true.

The auto switch listener currently calls setAutoCalculation only. Turning auto on should also bring back the country's method and reschedule alarms. That dispatcher also serves other toggles, such as DaltaraReminderTimeChooser's time-group toggle, so I'll route the switch through the shared CheckedChangeDispatcher with kind 0. It needs to call setAutoCalculation from outside, so that function loses its private modifier. It still writes PRAYERS_CALCULATION_METHOD_AUTO_1 on every call and hides the list when auto is on.

Tests should cover several cases. Opening the screen with no parent fragment should not throw. Selecting a method should pop exactly one back stack entry after the delay, and nothing should happen if the fragment has already been removed. Flipping the switch on should hide the list, store the preference, restore the country method and reschedule alarms. The manual correction toolbar items should return to prayer settings.